The Realm proxy class for ProfessionalFormOption overrides equals but has no matching hashCode. Two managed instances that count as equal can therefore hash differently, which breaks HashSet and HashMap use and deduplication. Equal proxies need equal hash codes, consistent with equals.

The proxy class already overrides equals. Its comment says that only two proxies of exactly this class can be equal. From the surrounding code, I expect the comparison works on the Realm path, the table name and the row's object key. Object's identity hashCode is still the one in use. Two distinct proxy instances that point at the same row compare equal but almost surely land in different hash buckets. That breaks the equals/hashCode contract and makes collections misbehave.

I will add a hashCode built from the same three inputs that equals probably uses: realm path, table name and object key. I combine them with the usual 17/31 accumulation. The long key is folded by XOR with its high 32 bits, and null strings hash to 0. I don't want identity-based or field-value hashing, because the hash has to follow row identity, not mutable field contents. I still need to confirm that equals really compares exactly these three values. A test should take two separately fetched proxies of one row and check that they are equal and have equal hash codes, and that a HashSet keeps only one of them.